Editing a released product or loading a draft fills the form incorrectly. The classification can show the right text while the stored category and subcategory values belong to the last entries in the list. The price unit field shows the unit's value code instead of its name. The unit list from the server picks up package entries each time the price units are built. If any remote product image fails to download, the image grid never gets its add placeholder back. The form should keep the matched category, the proper unit name and clean lists, and should recover when a download fails.

There are two loops over `this.category`, one for draft restore and one for server data, and they share the same flaw. On every outer iteration they assign `classifyValue` and `classifyName`. On every inner iteration they assign `classifyChildValue` and `classifyChildName`. Only the `setText` call sits inside the `childValue.equals(category)` check. So the label shows the matched pair, but once the loops finish the fields hold the last category and the last child visited. Whatever gets submitted from those fields is wrong. The fix is to move all four assignments inside the match branch so they are set together with the label. I'm not adding a break. The original loops don't stop early, and a single match is expected anyway.

In the same server-data path, `priceUnits = unit` makes the two names point to one list. The loop over `pack` that follows probably adds package entries to `priceUnits`, which means it is also changing `unit`, the list held from `retval`. If that list is reused or this code runs again, the entries pile up. Making `priceUnits` a new ArrayList built from `unit` keeps the source list untouched.

When a draft is restored, `priceStandardStrName` is read from `getPriceUnitValue()` a second time. So `tv_price_unit` shows the value code. It should be read from `getPriceUnitName()`. That is a plain copy mistake.

The image problem is a counting problem. Each remote URL gets its own thread that calls Picasso's `get()` and posts message 6 only on success. The handler removes the placeholder when `urlsCount == 0`, increments the count, and appends the placeholder again only when `urlsCount == urlList.size()`. When a download throws IOException, no message is posted at all. When the bitmap comes back null, the handler returns before incrementing. In both cases the count never reaches the URL count, and the grid stays without its add tile. I'll post the message after the try/catch no matter what, with `bmp` possibly null. In the handler I'll let a null bitmap still go through the placeholder removal and the increment, and only skip saving the file and adding the path. The existing toast stays for that case. The message 6 comment and the inline comments then need to say "download finished" or "handled" instead of "downloaded", because a failure now counts too. I also need to check that `bmp` starts as null before the try, so it can be read after the catch. It probably does, because it is already assigned inside the try.

Edge cases. If every download fails, the first message still removes the placeholder, the count reaches the total, and the placeholder comes back with no images added. That works. If the first message to arrive is a failure, it still removes the placeholder, so the removal happens exactly once. The order of arrival stays nondeterministic, as before.

Tests should check these points. After restoring a draft or loading server data whose category matches a child that is not the last one, the four classify fields hold the matched values. `tv_price_unit` shows the unit name. The `unit` list from the response has the same size before and after the price units are built. With a mix of succeeding and failing image URLs, the grid ends up with the successful paths plus the placeholder at the end.